A dye-like item made from its type alone, such as bone meal from a composter or a plain lapis lazuli, lacks the colour its type stands for. So it differs from the same item after a save and reload. It should carry that colour from the start.

Today `ItemStack.builder(type)` only sets the item type. The colour component appears only when a stack goes through the type's serializer, which happens on load from NBT. So a bone meal that a ready composter drops has no `COLOR`, while the same item read back with its chunk comes out white. The two then don't compare equal. I could hard-code a colour per dye type in the builder, but the serializers already map each type to its data. It is better to reuse them: I'll have the builder ask the `ItemRegistry` to fill in the type's data. `CloudItemRegistry` does that by running the type's serializer with meta 0 and empty NBT.

That means a new method on the registry interface, and every implementation has to provide it. Types whose serializer is the default probably set nothing, but that still needs a look. Meta 0 must not add anything wrong for a type. The tests should pin down three things. A lapis lazuli made from its type is blue and survives a round-trip through NBT unchanged. Emptying a level-8 composter drops white bone meal. That drop still equals a plain bone meal stack after a restart.